Helpers for joining and wrapping strings are spread over several small packages, such as concat, textformat, formatting and helpers. Each has its own method names for the same job. Model classes in tranches, transactioncategory and similar packages should all use one shared text utility package, so toString and id-building code reads the same everywhere.

Right now TrancheOperationPlaceholderItem builds its id with Concat.withInt from the concat package. Its toString wraps idx with Affixes.surround from textformat. Sibling classes do the same kind of wrapping through formatting.DoubleText.wrap in UpdateCost and helpers.StringHelpers.wrap in TransactionCategoryHeaderListItem. This is one operation under different names and packages, which is why this needs fixing. I am putting these behind a single text package: StringConcat.concat for joining and TextFormat.wrap for prefix/value/suffix. I am not picking one of the existing helpers to keep, because none of their names fits every caller.

The output has to stay exactly the same. The id must remain "TrancheOperationPlaceholderItem-" followed by the int. The toString must keep the "TrancheOperationPlaceholderItem(idx=" prefix and ")" suffix. TextFormat.wrap therefore needs overloads for int, double and String, and concat needs one taking an int. A test should check the exact id and toString strings, and should check that equals and hashCode still depend on idx alone. The other callers still need a look, and the old helper classes can probably go once nothing uses them.